The terms and privacy links in the agreement line on the login screen should open the pages inside the app's own web page screen. Users should not be sent away from the app to read these agreements before they accept them.

TermsLineView builds a spannable line with two ClickableSpans, and their onClick handlers call Navigator.openUrl with AgreementUrls.termsUrl() and privacyUrl(). The span styling in updateDrawState keeps the normal text colour and drops the underline, and that part stays as it is. The only thing that changes is where a tap goes. The Navigator now has openWebPage. It starts H5PageAc with the URL under "webview_url_common_key" and a "from" extra of 0, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

That flag matters here because the view's context may not be an Activity, for example when it is a wrapped context. So I switch both spans to openWebPage rather than building the intent inline. Whether openUrl still exists, and who else calls it, still needs a look. A test should check that tapping each span starts H5PageAc carrying the matching terms or privacy URL.